Native screens such as the Home and Discovery tabs need to show brief messages to the user, but the app has no shared way to pop one from code that has no Activity or Context at hand. We want a simple short message that skips empty text.

GemDrawableFactory already collects static helpers the native screens call, for example the one that opens the store page with an ACTION_VIEW intent through a passed Activity. There is nothing comparable for a toast. Code such as ProviderComponent keeps a toastMessage that defaults to an empty string, so a caller may hand over "" when there is nothing to say. I add a static showToast(String) that returns early on null or empty text and otherwise shows a Toast with Toast.LENGTH_SHORT. It needs the android.widget.Toast import.

I use GlamApp.appContext rather than asking for an Activity. That way fragments that may be detached, and plain helpers, can call it. Probably appContext is set in the Application's onCreate, but that still needs a look. Tests should pin down that null and "" produce no toast and that non-empty text produces one short toast.